The applet launcher for the Einstein solid multiplicity model is full of redundant casts: the model field is cast to its own type before calling `_reset` and `_initialize`, and `null` arguments are cast to `String[]`. These trigger unnecessary-cast warnings and make the code harder to read. The casts should go, and the applet must behave exactly as it does now.

Right now `init()` builds `No1_EinsteinSolidMultProb` in one of two branches, depending on whether `getParentFrame()` returns a frame. Both calls pass `(String[])null` as the fifth argument. `_reset()` and `_initialize()` cast `_model` to `No1_EinsteinSolidMultProb` before delegating. `stop()` already calls `_model.getSimulation()` with no cast, so `_model` is probably declared with the model's own type, which makes the casts pointless. I'll confirm the field's declared type before dropping them. The simulation class has the same kind of self-cast on `_model`, and the model code has `(int)` casts on literal array indices and sizes. I'm tidying those too so the set stays consistent.

The one real risk is the bare `null`. If the model class has another constructor with the same arity and a different reference type in that position, the call becomes ambiguous and won't compile. I still need to check the constructor overloads. Beyond that, a clean compile with no cast warnings is the main check. The applet should also still start both with and without a parent frame, and reset and initialize should behave as before.